When a voice room ends, the audience's over page should let the user follow the host. Today the follow result is read as a response type that nothing produces for follow calls. Following a host should go through the same follow API and result type that checking follow status already uses.

In MultiVoiceOverFragment, the SUCCESS branch of the follow observer casts resource.getData() to ApiResponse.FollowResponse. It treats a null value as an error with no code and passes it to AppConfig2.INSTANCE.handleErrorCode. The follow service already declares checkFollow, which returns LiveData<ApiResponse<FollowApi.Result>>. An add call is being introduced alongside it at follow-web/follow/add, wired through FollowRespository.follow and a MultiVoiceOverViewModel.follow(uid). Once that path exists, the data in the resource is a FollowApi.Result, so the old cast no longer matches what the observer receives.

I only need to swap the import and cast the data to FollowApi.Result. I don't add a separate follow-response type, because check and add share one result shape. The null-data handling stays as it is. Whatever reads the code or status further down in the branch still needs a look against FollowApi.Result's accessors. A test should check that a successful follow feeds a non-null Result into this branch, and that a success with empty data still reaches handleErrorCode with null.